When the craft command gives a custom item to a player whose inventory is full, whatever doesn't fit disappears. The success message still reports the full amount. Items that can't fit should land at the player's feet instead, so nothing is lost and the message stays true.

Right now CraftCommand builds the stack and fires PlayerCraftCustomItemEvent. If callEvent returns true, it calls player.getInventory().addItem(itemStack) and sends "You've been given x… of …". addItem returns a map of the stacks it couldn't place, and that map is ignored. A full inventory therefore swallows the items silently while the message claims they were given. The fix is to take the values of that map and drop each leftover with player.getWorld().dropItem at player.getLocation(). Refusing the craft or trimming the amount in the message would be worse, because the item really was crafted. GiveCommand has the same pattern and gets the same treatment.

The cancelled-event path stays as it is: no item and no message. Dropping only the leftovers covers the partially full case too. A test should fill all 36 slots with stone, craft mob_deleter ×3, and check two things: the message says "x3 of Mob Deleter", and an Item entity with a BLAZE_ROD stack of amount 3 now exists in the world.